The doctor app's search history is meant to keep at most ten keys, but it doesn't. Once ten keys are stored, a new search keeps all of them and adds another. After that, each search removes a key from the middle of the list rather than the oldest one. Separately, if the user leaves the search history screen straight after opening it, the history drop-down can still appear afterwards over whatever screen is now showing. The history should stay capped, always dropping the oldest keys first, and a screen the user has already left should show nothing.

In `SearchHistoryActivity`'s add path, the trim only runs when `searchDataList.size() > 10`, and then it removes a single entry at index 9. At exactly ten keys nothing is dropped, so the new key brings the count to eleven. From then on, index 9 is not the end of the list. The list appears to be newest-first, so the entry at index 9 is the second-oldest, while the oldest key at index 10 stays and the count never comes back down. I plan to loop while the size is `>= 10` and remove the last element each time, deleting it through `SearchData.deleteOneData`. That brings any overfull list down to nine before the insert, and it always removes the tail. Changing the condition but keeping `remove(9)` would still pick the wrong entry whenever more than ten keys are already stored.

The drop-down comes from a `Runnable` posted with `postDelayed` on an anonymous `new Handler()`. It requests focus and shows the popup when there are saved keys. Nothing holds that handler, so there is nothing to cancel in `onDestroy` without restructuring the code. An early return when `isFinishing()` is the smaller fix, because it covers a back press or `finish()` before the delay runs out. It probably does not cover a screen that is only paused or stopped without finishing, but that is not the case being reported.

The test should seed ten keys, `k0` to `k9`, through `SearchData.insertOneData`, then search for a new key. The stored keys should then read as the new key followed by `k9` down to `k1`, exactly ten of them, with `k0` gone. For the popup, I record Robolectric's latest popup window first. Then I build a `SearchHistoryActivity`, press back, drive it through pause, stop and destroy, and idle the main looper for one second. The latest popup window must still be the same object as before.